The battery health screen and the other detail screens look up their views through a separate `ViewIds` holder instead of the layout's own resource ids. That is a second list of ids that has to be kept in step with the layouts by hand, so one wrong entry finds the wrong view or none. The screens should use the ids their layouts define, with no change to what the user sees: the same title, back button and battery fields.

Right now `DianchiActivity.initView` gets the top bar and six text views by passing `ViewIds.topBar`, `ViewIds.tvHealth`, `ViewIds.tvChargingStatus` and so on to `findViewById`. Meanwhile `getLayoutId` already returns `R.layout.activity_dianchi`, and `R` is imported in the same file. So the ids come from a side table while the layout comes from resources, and nothing ties the two together. The top bar name also differs: the holder says `topBar`, but the resource id I am switching to is `R.id.topbar`. I should check that the layout really declares `topbar` under that spelling before relying on it.

The fix is to point each lookup at `R.id` directly and drop the `ViewIds` import. I could instead repair the holder's entries, but that keeps two sources of truth, and the compiler can already check `R.id` against the layouts. I am leaving the rest alone. That covers the screen still reading its `Dianchi` from the "entity" extra (the comment says to start it through its own `start()`), the title "电池健康", the back button calling `finish()`, and each field getting the same `Dianchi` property as before.

The same replacement has to happen in every activity that imports `ViewIds`: `DeviceDetailActivity`, `PingTestActivity`, `PrivacyActivity`, `AboutActivity` and probably others. Each of them also needs the `topBar` to `topbar` rename and a check that each `tv...` id exists in its layout. Once nothing imports `ViewIds`, it can probably go. A test should start the battery screen with a `Dianchi` under "entity". It should then assert that the top bar shows "电池健康" and that `tvHealth`, `tvChargingStatus`, `tvTechnology`, `tvCharger`, `tvTemperature` and `tvLevel` show the matching fields. Finally, it should check that the back button closes the screen.